The day-range buttons on the replay screen (today, yesterday, the day before) and their click handling point at view IDs that no longer match the layout's names. The screen must build again, and tapping each button must still pick its matching time range.

Right now the replay activity binds its click handler through @OnClick using R.id.tv_1, tv_2 and tv_3. The switch in onClick routes each to selectTimeRange(1), (2) or (3), which cover today, yesterday and the day before. The view IDs are probably being renamed across the project. The car detail screen is moving the other way, from camelCase to underscore names such as iv_back and tv_custom_time. I still need to check that the replay layout now declares tv1, tv2 and tv3. If it does, the old references would no longer resolve.

The fix is just to use the new names in both places, the @OnClick array and the case labels, and leave the mapping to selectTimeRange unchanged. The two have to match exactly. An ID listed in the annotation but missing from the switch would make a button do nothing without any error. I also want to search the project for other uses of tv_1, tv_2 and tv_3, since another layout may still rely on those names. A test should check that tapping each button calls selectTimeRange with 1, 2 and 3 respectively.